The Compose deploying runtime no longer fits the Kotlin-style API of its base runtime and deployer: the presentable name is now a property on the base class, and the deployment-name helper is called on the source. The runtime needs to adapt, and its shown name must still follow any task appended after creation.

Today DockerComposeDeployingRuntime overrides getPresentableName() as a function. It calls getDeploymentName with the task's source and configuration, both read through deployer.getDeployInfo() on each call. Because nothing is cached, the name follows whatever DeployInfo the deployer holds at that moment, including a task appended after creation. The surrounding API is probably moving to Kotlin idioms: DockerDeployingRuntime's presentable name becomes a property, and getDeploymentName becomes an extension on the source. The function override then no longer matches anything, and the old helper call no longer fits.

I override presentableName as a property with a custom getter rather than a stored value. A value computed once at construction would freeze the name and lose the behaviour the existing comment describes. In DockerComposeDeployer I make deployInfo internal so the runtime can read it directly instead of going through an accessor. workDirectory and composeProjectName become internal in the same pass. Other subclasses of DockerDeployingRuntime and other callers of getDeploymentName still need a look. A test should append a task to the deployer after the runtime exists and check that presentableName reflects the new source and configuration.